Our view code looks up child views through a separate ViewIds indirection rather than the generated resource ids, and each screen reaches it differently: ViewIds.Id.x in the product picker sheet, ViewIds.id.x in the product list, AppResources.ViewIds.x in the facet view, and bare ViewIds.x in product detail. This makes the code harder to read and search, and it ties these classes to an extra app-level dependency. The picker sheet and the other affected views should refer to their views directly by the standard resource ids, with no change to what users see or how pickers behave.

ProductPickerSheet is a BottomSheetDialog with three entry points: the size, colour and quantity pickers. Each one inflates R.layout.view_picker_sheet, then finds picker_title and picker_recycler_view to set the title text and attach an adapter and a LinearLayoutManager. The size picker also has an optional size guide path. When a productDetailHost is given, size_guide_btn becomes visible and gets a click listener. openSizeGuideDialog makes the button INVISIBLE, opens SizeGuideDialog, notifies the presenter through onSizeGuideOpened, and shows the button again from the OnCloseListener. Every one of these lookups goes through ViewIds.Id from com.zalmerix.app, while the layout and the strings already come straight from R, which is imported from com.tigerspike.newlook.R.

The trouble is the indirection, not the behaviour. Within one class, the layout is referenced as R.layout but its children go through a different object. Across the codebase the wrapper has at least four shapes: ViewIds.Id, ViewIds.id, AppResources.ViewIds, and plain ViewIds. Because of that, nobody can grep for usages of an id in one consistent way, and each view class carries an import that exists only to forward to ids the R class already provides.

I'll point every lookup in this file at R.id and drop the com.zalmerix.app.ViewIds import. This keeps the class internally consistent with its use of R.layout and R.string. The other route the code suggests is to standardise on one shape of ViewIds everywhere. That keeps a layer that adds nothing and still needs maintaining whenever a layout gains an id. A larger refactor to view binding or cached view references would also be reasonable, but it changes structure I don't need to touch to remove the indirection, so I'm keeping this to a straight substitution. The repeated findViewById calls stay as they are.

The main thing to confirm is that picker_title, picker_recycler_view and size_guide_btn are declared in view_picker_sheet. That way they resolve under the same com.tigerspike.newlook.R that supplies the layout, and the build will fail at compile time if any are missing. I also need to check that the ViewIds forwarding really mapped to these same ids rather than something remapped. It probably did, but I should read its definition before relying on that. The size guide visibility rules must stay exactly as they are: VISIBLE only when a host exists, otherwise whatever the layout declares; INVISIBLE while the guide is open; VISIBLE again on close.

The same substitution belongs in FacetView, ProductListView, ProductDetailActivity and whichever other classes import some form of ViewIds. Each of their imports goes once nothing in the file uses it. Once no references remain, the ViewIds and AppResources.ViewIds definitions can probably be removed. I still need to search for anything else that depends on them, such as tests or other modules, before deleting them.

A test should show that behaviour is unchanged. It should open each picker and check that the title shows size_picker_title, colour_picker_title or quantity_picker_title, and that the recycler view has the matching adapter and a LinearLayoutManager. For the size picker with a host, the guide button should be visible, then invisible after it is clicked, and visible again after the guide dialog closes. Without a host, the button should keep the visibility from the layout.